Selecting an entry in the My List screen does not open that item: the press probably reaches the wrong callback and hands over the whole item rather than the id that the open-item navigation expects. Clicking an entry should open it, and the menu should open only from its own action.

MyListContentLambda takes two o4.Function1 callbacks, onOpen and openMenu. Its constructor lists them in that order. The call site probably passes the menu callback first, so the click handler ends up calling the wrong function. The "clickable" modifier also calls onOpen.invoke(item), but the open-item navigation probably takes the item's id, as the other screens' onOpenItem does, so the argument type is wrong too. I am leaving the second clickable lambda as it is, the one that calls remove(item).

I will swap the constructor parameters so openMenu comes before onOpen, matching what callers probably already pass, and not touch every call site. I still need to check each constructor call against the new order. Because both parameters are o4.Function1, the compiler cannot catch a mix-up, so a test should pin this down: clicking an entry calls onOpen once with item.id and never calls openMenu, and the menu action calls only openMenu.